Several screen tests each fetch the screen's Google map with the same few lines, and some also repeat the same "settle while still pending" loop. The copies are starting to drift, as in PastTest's mapOf and MTRBusesTest's map. Tests should get a screen's map one shared way, so that fixing the fetch once fixes it everywhere.

In JourneyTest, the map is fetched by hand. The test finds the SupportMapFragment under R.id.map, calls getMapAsync into a nullable var, calls settle(), and then reads map!!.markers. RailTest does the same thing inline. MTRBusesTest and PastTest each keep a private helper that does it. PastTest also has its own settle(pending) that repeats up to 20 times while the condition holds. I am moving both into AppTest. The map helper will take an AppCompatActivity, so any screen with a map fragment under R.id.map can use it. The pending-aware settle will sit next to the existing settle(). Subclasses inherit these, so no extra wiring is needed.

In JourneyTest, the marker assertion becomes a single call to map(a), and the GoogleMap and SupportMapFragment imports go away. The behaviour stays the same: the helper still settles once and force-unwraps, so a map that never arrives still fails with a null-pointer error. The test should still expect the markers "0. 101" and "1. 1A".